The text pager screen and its adapters are hard to follow because names say the wrong thing. In the pager activity, the list filled from the status repository is called "favorites" even though it holds every repository row. The int read from the "id" extra is called "startId", and the pager adapter stores it as "pageCount", though the page count comes only from the list size. The list adapter calls the same value "mode". The pager adapter also casts page objects to LinearLayout, so it breaks if the page layout's root changes. Names should match meaning, with the same on-screen behaviour.

Right now the pager activity reads the "id" extra into startId and passes it to TextPagerAdapter as its third argument, both from the cursor-based load and from loadAllItems. The adapter stores it in a field named pageCount. The field's own comment admits that getCount ignores it and uses the list size. In loadAllItems, repository.getStatuses() fills a field called favorites, which the comment has to explain is every repository row and not the favorite store. StatusAdapter takes the same kind of value as a parameter named mode and assigns it to a field already called id. One value has three names, and none of them is accurate.

The cause is naming, not logic, so the fix is renaming. The value is a category id, so I call it categoryId in the activity field, the TextPagerAdapter field and its constructor parameter. The repository list becomes statuses, and its comment drops the line about favorites. In StatusAdapter I rename the parameter to id to match the field it feeds. I considered making the adapter actually use the value for the page count, since the old name suggests that. That would change how many pages appear, and getCount is correct as it is, so I keep the value stored but unused and say so in the comment.

The LinearLayout casts need a separate look. isViewFromObject casts the object to LinearLayout before comparing references, and destroyItem casts it the same way before removeView. Either call throws ClassCastException if the page layout's root is not a LinearLayout. A plain reference comparison does the same job for any View, and removeView only needs a View. So I drop the cast in isViewFromObject and cast to View in destroyItem. While I'm there, I remove the redundant casts on findViewById for bannerContainer and titleText. Nearby calls such as copyButton and shareButton already rely on the generic return, so this adds no new build requirement.

The intent contract stays the same. The extra is still read with getIntExtra("id", 0), so callers pass the same key, and a missing extra still defaults to 0. The ad-placeholder branch in loadAllItems keeps its i % 6 check and still copies only the text. The repository is still closed only after its rows are copied into items. I still need to search the project for other callers of the TextPagerAdapter and StatusAdapter constructors and for anything reading pageCount, though these are probably the only uses.

A test should open the pager from both load paths with a given "id" and "position". It should check that the page count equals the item list size, with placeholders included when ads are on, and that the pager opens on the requested position. It should also page back and forth far enough for pages to be destroyed and re-created, with no exception and the correct views shown again.